The BLE helper classes in app.core call a scan manager, error type, scan-request type, scan-state enum, scan listener and MTU callback that do not line up with the FastBle library (com.clj.fastble) the project already uses for BleDevice. As a result the BLE layer does not compile against that library. I want these helpers to use the library's own manager and types directly, so the project builds and scanning, connecting, notifications, writes and MTU changes run through the one library. Callers should see no behaviour change beyond the new parameter and error types.

Right now every operation in BleDeviceManager3 goes through BleScanManager.getInstance(). That covers scan, notify, getBluetoothGatt, disconnect, both connect overloads (by device and by MAC string), clearCharacterCallback, getScanSate and cancelScan, initScanRule, write and setMtu. Failures arrive as BleError, scan rules as BleScanRequest, the scan state is compared against ScanState.STATE_SCANNING, scans use ScanListener3, and setMtu uses MtuCallback. BleDevice, though, is already imported from com.clj.fastble.data. So the file mixes library types with names that are not the library's API, and it cannot build against FastBle as it stands.

The fix is to move to the library's own surface. BleManager replaces BleScanManager, BleException replaces BleError, BleScanRuleConfig replaces BleScanRequest, BleScanState replaces ScanState, BleScanCallback replaces ScanListener3, and BleMtuCallback replaces MtuCallback. I could instead add a thin class named BleScanManager that forwards to BleManager. That leaves two names for the same singleton, and it still does not solve the error and rule types that cross into listener signatures. Using the library directly keeps one vocabulary across app.core. The method names stay the same, including getScanSate, so the call sites barely move. I still want to confirm that exact spelling against the library before relying on it.

The public signatures change too. scanDeviceBeforeConnect and startScanning now take a BleScanRuleConfig. The error passed into BleDeviceListener.onConnectFail and onMsgDeliveryFailed becomes a BleException, so BleDeviceListener has to change along with this file. The Kotlin BleConnectionManager overrides onConnectFail with BleException?. BleDeviceManager2, BleScanManager2 and their callers need the same swap, and BleScanManager2 builds its rules with BleScanRuleConfig.Builder. A few callback types in this file keep their current names: BleConnectionCallback2, NotifyCallback and WriteCallback. They still need a look to make sure their abstract methods match what BleManager's connect, notify and write expect. The failure overrides in this file now take BleException, and the connect-failure logging calls getDescription() on it, which I should check the library provides.

Behaviour has to stay exactly as it is. Each entry point still replaces the single listener field. scanDeviceBeforeConnect still resets deviceFound, cancels a running scan before installing the new rule, and matches the MAC case-sensitively. On a match it cancels the scan and sets deviceFound before calling the listener, so a finish after the cancel does not also report null. setMtu still reports the negotiated value minus 6 and reports the requested value on failure. An empty service list in updateReadWriteCharacteristic still disconnects and reconnects with the same listener.

There are edge cases I am not fixing here but must not disturb. getBluetoothGatt is dereferenced without a null check. The empty-services path can reconnect without end. On connect failure, one overload clears the character callbacks before notifying the listener and the other notifies first. All of these stay as they are in this change.

A test should pin down the following. scanDeviceBeforeConnect delivers the matched device once and null when the scan finishes without a match, including a second request after an earlier hit. A running scan is cancelled before initScanRule. Write failures and connect failures reach the listener with the BleException intact. setMtu passes the value minus 6 to onMtuSuccessful. Above all, the module has to compile with no remaining references to the old type names in any of the touched files.